The startup task classes are hard to read. Each value is first copied into a throwaway local such as value5, value6, integer1 or falseBool, with redundant boxing casts. Only then is it used, which obscures what each deploy step actually does. I want these classes to read like ordinary hand-written Java, with exactly the same runtime behaviour, so that maintainers can follow and review startup logic quickly.

In ResteasyStandaloneBuildStep's deploy_0, nearly every value is first stored in a local before use. results[2] goes into value5. 8191 is boxed into integer1 and assigned with an Integer cast. The vertxRequestHandler result goes into value6 before context.putValue("proxykey120", ...). The shutdown context goes into value7. false is boxed into falseBool before start is called. None of these locals except value5 is read more than once, so they only add noise. I inline them: I set responseBufferSize to 8191 directly on the cast results[2], copy results[2] into results[3], pass the handler call straight into putValue, and call start with the context lookup and a plain false. Reading and writing results[2] directly is fine because value5 was only an alias for it.

I deliberately keep the results array slots and their indices, the proxykey names, the order of the calls and the casts that select overloads or types. Other tasks and later steps probably rely on those slots and keys. Only redundant temporaries and boxing go. The sibling tasks get the same cleanup, plus imports where a simple name replaces a fully qualified one. A test should confirm that the request handler lands under proxykey120 and that the buffer size is 8191.